The course-table parsers have drifted apart in the names they use for shared helpers. Some register themselves through a `registry.ClassRegistry`, one through `logging.ClassRegistry`. The parse-result error fields are called `errorCode` with `errorDescription` in some places and `message` in others. Term parsing goes through `parse` or `setYearAndSemester`. Text and loop helpers also have different names from one file to the next. The graduate course parser should follow the same conventions as its siblings, which are SLF4J logger setup, the `code`/`msg` result fields and the unified semester and builder helpers. That way every parser compiles against one consistent API and can be read and maintained the same way.

The graduate parser does four things today. Its static block calls `ClassRegistry.register`. When `findCourseTable()` returns null, `isPageValid` writes `errorCode` 100100 and an `errorDescription` string. It passes the space-stripped header text to `getYearSemester().parse`. When building remarks it uses `TextUtil.builderOf` and `ScheduleHelper.appendTextAndSeparator`. The sibling parsers (student timetable, tutor schedule, timetable parser 2) are moving to the same set of names. Those are `LoggerFactory.getLogger` in the static initializer, `code`/`msg` on the parse result, `parseSemesterText`, `ParseUtils.newBuilderFrom`, and for the loop parsers `ScheduleLoopHelper.mergeAndAdvance` from `app.course`. If this file keeps the old names, it is the one still compiling against identifiers the others no longer use. So I bring it into line instead of keeping compatibility aliases around. Aliases would leave two spellings of every concept, and `message` versus `errorDescription` already shows how that goes wrong.

None of this should change behaviour. The error code stays 100100 and the user-facing message text stays word for word. The otherInfo string is still put together as "学时：" + hours + "；开课院系：" + department. I rename `appendTextAndSeparator` to `appendTextThenGet` only at the call site, so I still need to check that the helper's definition, in whatever file holds it, keeps the same semantics: append the first element's text plus the separator, then return element 6. The static block now only creates a logger and drops the result. I need to check that nothing depended on `ClassRegistry.register` actually recording the class, for example a lookup that finds parsers by registry. If something did, that discovery path has to be replaced elsewhere.

I also need to confirm that `ParseUtils` is imported or resolvable in this file, because the shown imports only swap the registry import for `org.slf4j.LoggerFactory`. A test should load a page with no course table and assert `code == 100100` and the exact `msg`. It should also parse a sample graduate page and check that the semester and the otherInfo remark string come out exactly as before.